The baby bar, with its arrows for stepping between babies and its "add baby" message, appears on several screens. Nothing yet confirms that it behaves the same on each of them. A regression on one screen could go unnoticed. Each screen should let the user step left and right between babies, reach the add message past the last baby, and open Manage Baby from it.

The existing tests in ManageBabyTest cover the baby form itself, such as the Save Baby button text. They do not exercise the baby bar on the other screens it sits on. I want one test that registers two babies, Ann and Ben, then opens each screen that carries the bar: drawer entry 1, a row inside it, a row under drawer entry 8, and drawer entry 10. On each one it taps the left and right arrows and checks txtBabyName. One more right tap past the last baby should show txtAddBabyMessage. Tapping that message should land on Manage Baby.

From Manage Baby, a left arrow should bring up Ben in txtEditBabyName, so the edit screen follows the same stepping. I pass the screen title as the assertion message so a failure names the screen. Only the test file changes. If a screen fails, the fix belongs in the screen code, which I still need to look at. Rows and drawer indexes are positional, so they probably need checking against the current drawer order.